In the name quiz, if the photos of the current class disappear while the quiz is open, tapping Next reloads the class and finds nobody to pick. It should then show the same "no photos" prompt as on opening, with the Next button hidden, rather than trying to pick a student.

In the Next handler of NameQuiz, when pictureCount reaches 0 the code calls loadStudents() to refill the queue. It then goes straight on to pick a random student from the remaining ones. If the photos have been removed in the meantime, the reload still leaves pictureCount at 0, and picking a random index from nothing will probably fail or show garbage. onCreate already handles an empty class by setting the no_photos prompt and hiding the photo, reveal and next views. The simplest fix is to check pictureCount again right after the reload, apply the same hiding, and return early. I prefer that to reworking loadStudents.

The test saves one photo for Ann_Lee_1, starts the quiz, and deletes that file from the Photos folder under the external files dir. It then clicks Next and checks two things: the prompt text equals the no_photos string, and nextButton is GONE.